Some GUI tests can hang the JVM. This happens when MouseEvent is first loaded on the event thread while the X toolkit thread is waiting for that class. Today only a few test classes guard against it, each with its own copy of the workaround. Any new GUI test can still deadlock. Every test JVM should be protected before any test runs, with no per-class boilerplate.

MaintenanceTreeTest and TableSelectTest each carry the same @BeforeClass method, loadMouseEvent, which calls MouseEvent.getMaskForButton(MouseEvent.BUTTON1) so the class is initialized before a window shows. The deadlock comes from a window appearing under the pointer. The X toolkit thread then waits on MouseEvent's initialization while the event thread is the one loading it. The guard only covers classes that remember to copy it, and it runs per class. It should run once per JVM.

I'll move the class initialization into a RunListener registered with surefire. Its static initializer calls Class.forName on java.awt.event.MouseEvent, which initializes the class, and it throws AssertionError if the class cannot be found. Then I drop both @BeforeClass copies along with their now-unused imports. That means BeforeClass in both files and MouseEvent in MaintenanceTreeTest. TableSelectTest may still use MouseEvent elsewhere, so I'll check before removing that import. The surefire configuration in the pom still needs the listener added, or nothing gets loaded. A forced reproduction is hard, so the check is that the GUI suites still pass without the per-class hooks.